The media player's selected tab (0 for videos, 1 for music) is kept in a static field with an unclear name, n_2.j, which sits under an androidx package that has nothing to do with the app. The state should live under a clearly named app-owned home, so the tab logic and its test are readable.

Right now MainActivity's switchMediaType branches on n_2.j. It sets it to 0 with the video icon selected and to 1 with the audio icon selected, and any other value matches no branch. The click listeners write 0 or 1 into it before calling switchMediaType, and the media player test resets it to 0 before starting the activity. The name tells a reader nothing, and the class sits in androidx.activity, which is misleading. I'll make an app-owned Kotlin object under com.velbevel.ndplayer.models holding a `selected` field that starts at 0. I'll mark it @JvmField so it stays a plain static field, which probably matters if Java code still reads it. Every use moves to it: MainActivity, ViewClickListener case 13, ActivityClickListener case 15, and the test. Other callers of n_2 still need a search.

The values and meaning stay the same, 0 for video and 1 for music, so behaviour doesn't change. The test should still reset MediaTab.selected to 0. Because the state is static, it otherwise leaks between tests. The test should check that the video tab lists holiday.mp4 and that tapping audioView switches the list. I'm also touching MainActivity's rate-us counter read, which now goes through AppPreferences.preferences instead of prefs. That rename has to match wherever AppPreferences is defined.